Compose-based tests that run after another test in the same process sometimes never recompose, so checks on the settings screen and other screens fail or hang depending on test order. Each test should see recomposition work no matter which tests ran before it.

Under Robolectric the main looper is emptied between tests. If Compose's AndroidUiDispatcher.Main has posted a dispatch for a state write near the end of one test, that frame callback is thrown away. The dispatcher still believes a dispatch is scheduled, so it waits for it forever, and every later composition stalls. In this test I build a ComposeHost straight from the activity and never go through QuietAnimations.install, so I need to call QuietAnimations.resumeMainDispatcher right before creating the host. That runs the dispatcher's dispatchCallback by hand, which lets it schedule anew. It reaches into a private field, which is fragile, but that beats adding looper idling to every test. The same call goes into install, ComposeBridgeTest and the MainScreenTest banner test.

Once the dispatcher works again, closing MyDatabase.INSTANCE in tearDown probably races with queries still queued from the screen. So I drop the close in this test and in the others, and only clear INSTANCE. A test should pin that a second test composing after a first one still recomposes.